The shared Robolectric test base is not enough for the new end-to-end tests: video posts, multi-provider login and sign-up, and the Chart tab. Several things go wrong today. A video screen never gets a bound player service. A second tap in a test can be swallowed when it comes right after an earlier one. RecyclerViews bind only the rows a default-sized window shows. Tests also have no easy way to read what the local backend serves for a given app URL. The base class should handle these once, so each test file stops working around them on its own.

The base class resets EventBus's default instance and the app singletons, AppPreferences and VersionInfo, before each test. Its click helper looks up the view, fails if it is missing, and calls performClick at once. Nothing idles the main looper between taps. Nothing wires a service for bindService. Nothing lays views out beyond what Robolectric does by default. The older test files carried their own dump helpers, and VideoTest had its own surface-creation hack, which suggests these gaps were being patched one file at a time.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and a post to the main looper sets it again. If a test ends right after a click, that post never runs, and the next test starts with clicks disabled. So I reset the field by reflection in the same setup that clears the other statics. Inside one test, idling the main looper before each performClick runs any pending re-arm. It also matches how a real user taps, never twice in the same frame. Subclassing or swapping the listener is not possible, because ButterKnife's generated bindings use it directly.

Robolectric's bindService hands back only a binder that was registered earlier. In setup I build PlaybackService through Robolectric.buildService, create it, and register its onBind(null) result against the ComponentName for PlaybackService. I need to check that onBind ignores its intent, or the null argument may break it. For lists, a layOut helper measures and lays out at 1080 by 8000 exactly, idling after each pass. It runs twice, because adapters often post updates that need a second pass to settle. A fetch helper reads a URL through ApiManager.localUrl, so tests compare screens with what the backend really returns. This also needs a look: localUrl has to be reachable from tests.

A test should pin down three things. Two clicks in a row both fire, including across tests. VideoTest can play after binding without any hand-made service. A signup star list shows the recommended stars plus the first page of 25, with all rows bound, once layOut has run.